The device list on the main tab misbehaves in three ways. When a car is selected and the list is then re-sorted or replaced by a search, the old selection seems to survive. The tracking button can then act on a car that is no longer at the position the user picked, or is not listed at all. The list also keeps paging: scrolling to the bottom of the final page can show a loading dialog and request a page that does not exist. A sort or search should clear the selection, and paging should stop at the last page.

From the behaviour, the list probably keeps the selection as a position or a car held outside the adapter, and does not reset it when the content is reordered or swapped. After a sort by add time or name, or after a search such as "bcx" narrows the grid to two rows, pressing toolbar_car_tracking probably still finds a selection and goes ahead with it. The paging scroll listener likely fires a new getTerminalB request whenever the grid reaches its last row and goes idle. It does not check whether the current page is already the final one.

For selection, I am choosing to clear it rather than try to follow the selected car to its new row. A search can drop the car entirely, and a sort makes the old position meaningless. Clearing gives one clear rule, and the user sees the existing toast_track_choose prompt instead of acting on the wrong car. The reset belongs wherever the sort toggle on titleSave and the search_ok result rebuild the grid. The list code still needs a look to find every path that replaces the adapter's data.

For paging, the listener needs to know the total page count, or at least that the last fetch returned the final page. When the grid settles at its end on that page it should do nothing: no progress dialog, no request. I need to confirm where the total comes from in the getTerminalB response, and confirm that an empty or short page does not count as "more to come".

In the tests, both the sort case and the search case first select "bca-20002". They then sort or search, press the tracking button and expect the toast_track_choose text. The search case checks this right after the two bcx rows appear. The paging test already reaches the final page with currentPage "48". It then scrolls to the last row and fires SCROLL_STATE_IDLE by hand. It asserts that the latest dialog is not showing and that getTerminalB has still been called only twice in total.